The view binding classes call view-lookup helpers through an unclear package, `d1.c_2`, with methods `c` and `b`. That makes the binding code hard to read and maintain. The bindings should use ButterKnife's standard helper API so that each lookup's intent is clear and consistent across the app.

Right now `LoyaltyCardsAdapter$CardViewHolder_ViewBinding` binds `cardLogo` and `cardName` through `c_2.c(source, id, description, Class)`. From the call shapes, `c` probably does a required view lookup with a typed cast. The other binding classes use the same helpers: `b` for an untyped required view, `a` for casting an already-found view, and `b_2` with method `b` as the click listener. I plan to map these onto `butterknife.internal.Utils`: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick`.

This file only needs the import swap and the two typed lookups. The ids, description strings and classes stay exactly as they are. The same change has to go into every other `_ViewBinding` class, or the stale `d1` imports will break compilation. A test should inflate the card layout and check that both fields are bound. It should also check that a missing id still fails with the "field 'cardLogo'" style message.